In setConnectLineCoordinate in NCVirtualSymbolUpdator, the vector of symbols from the controller sits in a variable called "score". The name does not describe what it holds, which makes the loop harder to read. It should be named for its contents, and behaviour must not change.

setConnectLineCoordinate gets a Vector from ctrl.getVector() and calls it score. It walks that vector, casts each element to SymbolIf, and for each symbol whose getStatus() is true it goes on to handle the lines connected to it. Nothing about the contents is a score. They are the controller's symbols, so a reader has to check the cast to see what the loop is iterating. The fix is just a clear name, symbols, used in the declaration, the loop bound and elementAt. I keep the cast, the status check, the loop bounds and the body exactly as they are.

The existing comment says a line touching two selected symbols is set twice. That stays true and is not addressed here. The same kind of renaming is going on in other classes, such as the products/reactants fix, so this fits a wider cleanup. No new test is needed beyond checking that it compiles and that existing behaviour for selected symbols and their lines is unchanged.